The pet card content still builds its click, semantics and drawing callbacks from helper classes that the surrounding screens no longer use, because those screens now share a common set of helpers. The card should use the same shared helpers as the rest of the UI. Clicking a pet should still select it, the "add pet" tile should keep its semantics, and the outline and icon should draw in the same colours as today. This keeps the project building against one set of callback implementations, so the card and the other screens cannot drift apart.

Today the card composable caches four callbacks in the composer using the usual pattern: read `composer.P()`, rebuild when an input changed or the slot is empty, then store with `composer.l0`. The selection click is a `SummaryClickHandler(10, selectCallback, petSummary)`, keyed on `selectCallback` and `petSummary`. The add-tile semantics is an `AddPetSemantics(0)` with no inputs, so it is built once. The outline is a `ColorDrawer(4, outlineColor)`, keyed on `outlineColor`. The icon is a `DrawSticker(0, outlineColor, iconColor)`, keyed on both colours. Other screens have already moved to shared types. The vet record screen now draws with `app.care.PathRenderer`, and the diet plan lambda imports `app.common.IndexedAction`. This file still points at the older names, so it either stays out of step or no longer compiles.

I will swap each constructor for its shared counterpart: `IndexedAction`, `PathRenderer`, and the same-package `OfflineQueryFunction` and `DashedPathDrawer`. I will pass the same arguments and leave every caching condition untouched, so recomposition behaves exactly as before. Keeping local copies would be simpler, but it brings back the duplication the other screens are moving away from. The catch is that these helpers dispatch on an integer selector, so I have to confirm that index 10 in `IndexedAction`, 4 in `PathRenderer` and 0 in the other two run the same logic the old classes did. I also have to check that each type still satisfies its cast: `t6.a_2` for the click passed to `q.p_2.k`, and `t6.l_2` for the semantics and the draw lambdas.

The old helper classes are probably unused after this. I should search the project before anyone removes them. A test should show three things. Tapping a card invokes `selectCallback` with that `petSummary`. The add tile exposes the same semantics. The outline and icon draw with the given colours and are rebuilt only when those colours change.